The biometry validation screen opens with an empty pager: neither the face page nor the document page appears, so its two dots have nothing to follow. The screen should show its face and document help pages, with the dots tracking whichever page is shown.

In setupViewPager the activity only attaches an OnPageChangeListener to mViewPager and never gives it an adapter. The listener is ready to update the two dots, but with no pages there are no page changes to react to, and the help texts never appear. The fix is to set a ValidationBiometryPageAdapter on the pager before adding the listener. Reusing that adapter is better than writing a second two-page one for the activity. Its third page is the names page, and because the activity has only two dots, landing on that page leaves both dots inactive. I'll say so in the class comment, which still claims the screen handles only two pages.

A Robolectric test should build MonaValidationBiometry and check that mona_validation_bio_view_pager shows the face help text and then the document help text. It should then move the pager to item 1 and check the dot colours: the first dot grey and the second green.